The offer searches always have to send a sort, so a caller cannot leave the sort out and let the search service pick its own order. The Retrofit interface behind them is also visible outside the module, though it is only an implementation detail.

Both paginated offer search methods in ShoppingApi declare `@Query("sort") sorting: String` as non-null, while every neighbouring parameter is already nullable (types, size, page). A caller with no sort preference has to invent a value. Sending an empty string would still put an empty `sort=` on the URL, which the service may read differently from no sort at all. Making the parameter `String?` fits how Retrofit treats nullable query parameters: it drops the parameter entirely when the value is null. Existing callers that pass a value keep compiling and behave as before. `BatchEventApi`'s `eventNames` gets the same nullable treatment.

I am also making `ShoppingApi` internal. Kotlin then rejects any public signature that exposes it, so `BrochureRepository`'s constructor has to become internal as well. Any other public users of the interface still need a look. A test should check that a null sort produces a request URL with no `sort` parameter, and that a given value still arrives as `sort=value`.